Logging in the plugin is split across differently named helpers: the config loaders call one logger class and the item spawner loader calls another. Anyone reading or extending the config code must know which helper each file uses, and new code keeps adding to the split. We want every config loader (item spawners, shop, language, game-done lobby and the rest) to log through one logging class under one name. Message texts, their severity and their category tags ("Itemspawner", "Shop", "Language", "Data") must stay the same, so server admins see identical console output.

Right now ItemSpawnerConfig imports de.ralvoria.bedwars.BedwarsLogger and calls BedwarsLogger.warn in each branch where a spawner option fails to parse: an unknown material, a non-numeric spawndelay, radius or max-nearby-items, a non-boolean tranquil or merge, an invalid color or hologram item, and a duplicate id. The save loop warns through the same class when a DropType, its name, drop item or chat color is null, and then skips that type. ShopConfig, GameDoneConfig and LanguageConfig use BedwarsLogger as well, and ItemSpawnerLoader calls ConsoleLog.log. So one concern, writing a tagged line to the console, lives under two names.

The cause is naming drift, not a behaviour bug. The fix is to settle on one class, de.ralvoria.bedwars.Logger, and point every call site at it. In this file that means swapping the import and changing each BedwarsLogger.warn to Logger.warn. The method stays warn, and each message string and its "Itemspawner" tag stay exactly as they are. ShopConfig and GameDoneConfig keep log, and LanguageConfig keeps warn, so console output does not change level anywhere.

I could leave BedwarsLogger as a thin delegating shim, or make ConsoleLog forward to it. Either would keep old call sites compiling, but the code would still have two or three entry points for one job, and that is the confusion I am trying to remove. Renaming outright and updating every caller is cleaner. The compiler will reject any call site I miss, so a direct rename is low risk in this project. External addons that might reference the old name probably deserve a look before I drop it without a trace.

The short name Logger can clash. If any file that gets the new import also imports java.util.logging.Logger, or another Logger type, the simple name becomes ambiguous. That needs checking in each touched file, including this one, and where it happens one side has to be fully qualified. A wildcard import that pulls in a second Logger would not make the simple name ambiguous, since the single-type import takes precedence. ItemSpawnerLoader switches from ConsoleLog to Logger, so its imports need the same update.

The same pass touches more than logging. ShopConfig also moves from ItemCategory to ItemKind, so that type has to exist under the new name, and every remaining reference to the old one has to follow. The other files that call BedwarsLogger or ConsoleLog need the identical treatment. A project-wide search for both old names should come back empty once I am done. The Logger class itself has to offer both warn and log with the (message, tag) signature these callers use.

Verification is mostly the compiler, plus a behavioural check. A test should load a spawner config with a bad material, a non-numeric spawndelay and a duplicate id. It should confirm that each warning still comes out at warn level with the "Itemspawner" tag and the same wording, and that the bad values are still skipped as before, for example a duplicate id is not set on the type. A second check should save a DropType with a null chat color and confirm it is still skipped with a warning. Similar checks on the shop's unknown-product message and the language-file fallback would confirm that log and warn still map to the levels they used before.